In the match schedule list, tapping a match does nothing. Signed-in users should be able to tap a match and be taken into its live room when one exists, so the schedule becomes a real entry point to watching games.

BiSaidateAdapter groups matches by date key and builds a fresh ZQbisaiAdapter in onBindViewHolder for each row whose match list is not null. That inner adapter already supports setOnItemClickListener, but the outer adapter never sets it, so match taps go nowhere. The fragment only knows about the outer adapter, so it has no way to reach the per-match clicks.

I am giving BiSaidateAdapter its own onMatchClickListener field and setter, and passing it on to each inner adapter when that adapter is created. This avoids exposing the inner adapters to the fragment. The fragment sets the listener once before attaching the adapter, so rebinds pick it up. If no listener is set, null is passed on, which the inner adapter probably needs to tolerate; that needs a look. In BSPlaceholderFragment, the click checks UserManager.isLogin and calls getRoomId with the id. A test should confirm that tapping as a logged-in user triggers the room lookup and that logged-out taps do nothing.